When a user posts several comments on a tile before they reach the server, each new local comment should get its own negative id. Today, once a tile already has server comments, the next local comment is probably given -1 again and may overwrite an earlier pending one.

In the comments DAO, `getSmallestId` orders by id descending with LIMIT 1, so it actually returns the highest id for the cId. `localUpsertComment` relies on it: if the value is zero or above, the new comment gets -1; otherwise it gets one below. Server-confirmed comments have non-negative ids, so whenever a tile has any of them, the highest id is non-negative. Every new local comment then gets -1, which probably collides with an earlier pending comment that is still waiting to be sent. The fix is to order ascending so the query returns the lowest id, as its name and the helper's logic expect. I also correct the comment in `localUpsertComment` to say "lowest."

Next I check the edge cases. With only positive ids, the result still gives -1. With existing negatives such as -3, the next local comment gets -4. A tile with no rows probably yields 0, but that still needs a look. A test should insert a server comment with a positive id, upsert two local comments, and check that they end up as -1 and -2 and that both rows survive.